The GameStorage tests use names that no longer match what they check. One test is called "theComparisonIsSavedApartFromTheGame", and its local variable is called "comparison", yet it exercises saveCampaign and loadCampaign. The assertSameBoat helper takes a flag named withHull, but that flag decides whether the submarine's level is compared. These names mislead anyone reading a failure or looking for campaign coverage. Please rename them so each name says what the code does. Test behaviour should stay exactly as it is.

Right now assertSameBoat takes a boolean called withHull. It is used only to choose between expected.getLevel() and 0 when checking actual.getLevel(). Nothing about a hull is compared, so the name points a reader to the wrong field. The test theComparisonIsSavedApartFromTheGame builds a boat, passes it to storage.saveCampaign, and reads it back with loadCampaign. Its variable is called comparison, which probably survives from an earlier wording and hides the fact that this is the campaign slot.

The fix is only a rename. The parameter becomes withLevel. The test method and its local become campaign, matching the saveCampaign and loadCampaign calls. I considered changing assertSameBoat more, for example splitting it into two helpers, one that checks level and one that does not. That would change how the test reads for no real gain, and the boolean is clear once it has the right name. The arguments at each call site stay the same: true for the campaign boat, false for the game boat. The assertion that a loaded game has level 0 is untouched.

Nothing about behaviour changes. The test still checks three things: the campaign survives a separate saveGame, loadGame stays null after only a campaign save, and the game boat round-trips without its level. Renaming the test method may affect anything that selects tests by name, which is worth a quick look. In a related test class, the same vocabulary cleanup renames "detection" to "escape" in a comment and a test name. Keeping the wording consistent across both is the point, so no new assertions are needed.